The settings screen's private helpers that lay out and wire up the bottom button bar are misspelled as "Buttom", which makes the code harder to read and search. Alongside similar typo cleanup elsewhere, the names should spell "Bottom" correctly. Behaviour must not change.

In the settings activity, onCreate sets the content view and then calls two private helpers. setButtomBarLayout reads the display width through the window manager to size the bar. setButtomBarButtonsListeners finds settings_savebutton and attaches its click listener. Both names misspell "Bottom". This is the same kind of cleanup as in the splash activity, where SPLASH_DISPLAY_LENGHT and the unclear inptsrvuid variable are getting clearer names.

The fix is a pure rename. Each method has a declaration and one call site in onCreate, and I update them together. Both are private, so other classes should not be affected, though a quick project-wide search for "Buttom" is cheap and worth doing. Layout IDs and preference keys keep their names, so no resource or stored-data changes are needed. There is nothing new to test. The check is that the project compiles and the settings screen still lays out and saves as before.